When an app install fails, the "install failed" toast in the app download manager is shown in a way that blocks the calling thread forever. That thread never returns to finish its work. The failure message should still appear, and the caller should carry on normally afterwards. The same problem in the unzip task's failure toast should be fixed the same way.

Right now showInstallError calls Looper.prepare() on the current thread, shows the Toast, and then enters Looper.loop(). Nothing ever quits that loop, so the thread stays stuck inside it indefinitely. There is also a second problem: if the method is called from a thread that already has a Looper, such as the main thread, Looper.prepare() throws. The stray Looper.myLooper() call does nothing. The sibling showInstallFailure in UnzipTask follows the same pattern, and InstallCallback even has a comment warning that it blocks.

I'll post the Toast to a Handler on Looper.getMainLooper(). That works from any thread, returns right away, and shows the toast on the UI thread. I considered keeping the per-thread looper and calling quit after a delay, but that is fragile and still ties up the thread. To fix it, context has to become final so the Runnable can capture it. The message text stays the same. I'll make the same change in UnzipTask and drop the now-wrong comment in InstallCallback. A test should check three things: the method returns without blocking when called off the main thread, it works when called on the main thread, and the toast text is still the install string followed by "失败".